When caution before deleting a sura's mp3 is on, the file is already gone before the confirmation dialog appears, so answering No does not keep it. The file should be deleted only if the user picks Ok or "do not ask again" in that dialog.

Right now the delete action removes the file as soon as it runs. The confirmation dialog's options 2 and 3 in QuranSuraDialogListener only refresh the list, restore the scroll position and show the deleted toast. Option 3 also sets continue_delete_mp3. The confirmation therefore asks about something that has already happened. To fix that, the delete path needs to skip the immediate delete while the caution is on and remember which file was meant. I plan to store that path in activity.tempPath. Options 2 and 3 then delete the file at tempPath before they refresh, and No never touches it.

I am keeping the deletion in the dialog's own branches. Deleting first and trying to restore the file on No would mean copying mp3s around, which is worse. In option 3 the preference is written before the delete. After that, later deletes take the immediate path. Whatever other files change has to add tempPath to the activity. A test should check four things: No leaves the file; Ok deletes it; "do not ask again" deletes it and sets the preference; and the next delete after that happens without the dialog.